The activity fragments share an activity-ID field, inherited from their common base class, that is spelled activityID, which breaks the project's camel-case convention for acronyms used elsewhere. Rename it to activityId throughout so every subclass reads consistently. Request keys and argument names must not change.

ActivityPageFragment reads the "ActivityID" argument in onCreate into the field activityID. It then uses that field in lazyLoad, both for the empty check that skips the request and as the value sent to MobileGetTradeActivityInfo. The field is probably declared on ActivityBaseFragment. If so, renaming it there means every subclass has to follow: ScoreActivityFragment, NewUserActivityFragment and any others still need a look. I'll rename the field only. The bundle key "ActivityID" and the request parameter "ActivityID" are wire and navigation contracts, so they stay as they are. An accessor or an alias would keep the inconsistency alive, so I won't add one.

Nearby, the adapter's setAttachListener is being renamed to setItemCallback in the sibling fragments, and those callers need updating too. Behaviour must be identical. A compile across all subclasses is the real check. Beyond that, a test could confirm that the ID passed in arguments still reaches the request params.